The settle-up form's settle button and its dismissal are not hooked up to the form's view model. Settling today takes a one-off callback and starts the save in the background without tracking whether one is already running, so a quick double tap can queue the same settlement twice. Settling should run only once the form has loaded, never while a settle-up is already running, and never again after it is queued. A rule's message should keep the form open so the user can fix it and retry. A successful settle-up should close the form through the screen's dismiss handler.

Right now SettlementFormViewModel is a plain ViewModel. Its settle(onSaved) reads form.value and checks the amount, date and members. On a rule failure it writes the message into the form and returns. Otherwise it launches on viewModelScope and saves through RequestRepository. A new settlement gets a fresh UUID and NewEntryChange. An existing entry gets its version read from the entries table and EditEntryChange. Then it calls onSaved. Nothing records that a save is in flight, so every call that passes the rules launches another coroutine. The dispatch that should drive the button, ResumableTask2 cases 11 and 12, also has nothing live to talk to, because those bodies expect a SettleHost.

SettleHost already carries what I need. It has events for the dismiss, status for SettleIdle or SettleRunning, repository.state for the SettleState to settle, and an abstract suspend settleUp. Case 12 settles only when the state is a loaded SettleState, the status is idle and the settlement is not completed. It sets Running before it launches PairArgTask, which calls settleUp. So the plan is to make the view model a SettleHost and turn settle into an override of settleUp. I could keep the callback API and add a busy flag inside the view model. But that duplicates the guard case 12 already has, and it leaves the host contract unmet. Once cases 11 and 12 move into ResumableTask2 proper, the view model has to be the host they cast to.

This has knock-on effects inside the class. SettleHost declares a field named repository, which clashes with the constructor property, so the RequestRepository parameter becomes requests. The ViewModel import goes because SettleHost supplies the base. settleUp is now suspend and already runs in the launched coroutine, so the viewModelScope.launch wrapper goes and the save runs inline. The edit helper also has to mirror every new form into repository.state as a SettleState. Without that, case 12 sees null and does nothing. SettlementForm gains a completed flag that defaults to false, so existing constructor calls still compile.

settleUp works from state.settlement, the snapshot case 12 handed over, rather than re-reading form.value. On a rule failure it records the message through edit, sets status back to SettleIdle and returns without dismissing, so the user can correct the form and tap again. On success it marks the form completed through edit, resets status to idle and calls events.dismiss(), which hands on to the screen's onDismiss. Because completed is true in the mirrored state, another tap arriving before the screen closes is refused by case 12's check.

The edge cases need care. The field edits (onFrom, onNote and the rest) rebuild the form without passing completed, so it falls back to false. That is fine, since the form is dismissed at that point. The initial form is constructed directly rather than through edit, so repository.state stays null until something calls edit. The members load probably goes through edit, but I still need to check that. Otherwise the button stays dead on a form the user submits untouched, such as one prefilled from the route.

Tests should pin down several things. Two rapid case-12 dispatches launch settleUp only once. A missing amount or bad date leaves the form open with its message, status idle and no dismiss. A valid new settlement is saved exactly once with NewEntryChange, leaves completed true, returns status to idle and invokes onDismiss once. An edit uses EditEntryChange with the stored version. A dispatch after completion does nothing.